The reminded-me screen's top bar and reminder list don't come up properly. Right after each is bound or attached, the setup code calls the destroy lifecycle method on it. Each view should be initialized normally right after binding, so the screen renders and responds.

In the activity, the TitleBar is bound to the top_bar view, given its click listener, and then onDestroy() is called on it before the title is set up. The RemindedMeFragment is attached with attachTo(null), and then it too gets onDestroy() before its root view goes into the content frame. Calling a teardown hook as the setup step is probably why the bar and list lose their state or listeners. Other screens do the same thing after bind or attach: BoardActivity, WebViewActivity, EditStockActivity, MainPageActivity and more.

The fix is to call setUpView() at those same points, keeping the order the same. Title setup, the status bar and adding the root view still happen after it. I'm not moving the call, because what follows depends on the view being initialized. Any onDestroy() calls still in the rest of the project need a look. A real teardown should stay, and only the ones used for setup should change. A test should check that after the activity starts, the top bar's title and back click work and the reminder list for the groupId loads.